The photo gallery activity works, but its code is noisier than it needs to be. Several methods store a value in a local variable only to return it on the next line. Some expressions carry casts or class qualifiers that change nothing. One ad-loading call in the setup code is indented wrongly. All of this makes a generated-looking gallery screen harder to read and review. The sibling gallery screen is being tidied the same way. The goal is cleaner, more consistent code with exactly the same runtime behaviour: the same paths, grid sizing, menus and ads.

In this gallery activity, several methods compute a value, assign it to a local and then return that local straight away. These are the asset-path builder that prefixes the gallery folder onto an entry from the photo_files array, `onCreateViewHolder` in `PhotoAdapter`, `getParentClassNamesArray`, `onOptionsItemSelected` and `onCreateOptionsMenu`. None of these locals is read again or used for debugging, so I can return the expression directly. In `getParentClassNamesArray` the `Resources` local is also pointless, and I can call `getResources().getStringArray(R.array.activity_000_classes)` inline. The `Resources` type is still used in the path builder, so its import stays.

A few spots qualify names that already resolve on their own. Inside `PhotoAdapter`, `new PhotoAdapter.ThumbnailHolder(...)` can become `new ThumbnailHolder(...)`. Inside the activity, `new Gallery136966.PhotoAdapter(this)` can become `new PhotoAdapter(this)`. I should confirm that no other `ThumbnailHolder` or `PhotoAdapter` is visible at those points and could be picked up instead. It probably isn't, but it is worth a quick check.

The span-count rounding casts both operands to double. One cast is enough: a double divided by the int `thumbnailSize` is still a floating-point division. The int `spanCount` widens in the comparison, so the round-up condition gives the same result. The comment above it says `thumbnailSize` is non-zero before it is used as a divisor, and I am not changing that. The `AdLoader.loadAds` call after the setup block is indented one level too deep, which makes it look nested when it isn't, so I realign it. I am not reworking anything else. The empty-string checks on the path compare references with `!=`, and that deserves its own separate look. I carry them over unchanged here so this stays a pure tidy-up with identical behaviour. The sibling `Gallery136967` gets matching cleanups: a redundant cast, folded locals in its path and wallpaper code, and a closing brace moved onto its own line. That keeps the two generated-style activities consistent.

Since nothing should change observably, a test should check equivalence rather than new behaviour. The path builder should return the prefixed path for a non-empty entry. Span count should round up when the width is not an exact multiple of the thumbnail size and stay as-is when it is. `getParentClassNamesArray` should return the resource array unchanged, and the view holder and adapter should still be created and bound as before. A plain build plus running the existing gallery screens should confirm that the simplified name references resolve to the same classes.